When an anchor level-up push is passed as a Parcelable, for example in an Intent to the level-up dialog activity, the common push header fields inherited from the base push message are lost. Type, title, text, time, trace id, notification id, sender and self id come back empty or zero. The receiving side needs these fields intact, including for tracing and identifying the sender.

Right now PushAnchorLevelUpBean's Parcel constructor and writeToParcel only handle the bean's own fields, starting with charm_linked, charmlevel and level_text. Nothing from BasePushMessage is written. After a round trip, mType, mTitle, mText, mTime, mTraceid, mnID, sendUserId and selfId keep their default values. One option is to push the work into BasePushMessage, but I'd need to check whether it is Parcelable at all and whether other subclasses would be affected. So I'll keep the change local. The bean writes the header fields first and reads them back in exactly the same order and with the same types: int, string, string, long, string, int, string, string. Only then does it handle its existing fields. Any mismatch in order would silently shift everything that follows.

The test builds a bean with mType, mTraceid, sendUserId and the own field level set. It writes the bean to a Parcel, resets the position to zero and rebuilds it through CREATOR. It then asserts that all four values survive. That covers both a header field and an own field, which checks that the read offsets still line up after the new prefix.